Several Robolectric tests that run against the local test server each carry their own private copy of a small HTTP helper. The album preview test, the comment list test, the square tab test, the contacts test and the album upload test all do this. Each copy opens a connection, sets the Authorization header and reads the body into a string or bytes. These copies are near-identical, they drift from one another, and every file has to import the raw networking classes. The tests should instead do their authenticated GETs and file downloads through the shared local-server test support, so each test only describes what it checks.

Today `AlbumPreviewActivityTest` has a private `get(path, token)`. It builds a URL from `LocalServer.start().url()` plus the path, opens an `HttpURLConnection`, sets `Authorization` to the token, and reads the whole stream with a `Scanner` using the `\\A` delimiter. The test calls it to read `api/user/me` for the owner and the viewer, to hit `api/user/photo/{id}/edit` so the photo is marked the way the red-packet screen marks it, and afterwards to check `api/user/coin` and `api/red-photo/is-pay`. The same method body exists in `MyCommentActivityTest` and `SquareFragmentTest`. `FollowActivityTest` inlines it inside `id(token)`. `MyAlbumActivityTest` has its own `get(url)` and `read(stream)` that return raw bytes.

That duplication is the whole problem. POSTs already go through `LocalServer.post(path, body, token)` and logins through `LocalServer.loginOverHttp`, so GET is the odd one out. I want a shared `LocalServer.call(method, path, body, token)` that returns the response text. I also want `LocalServer.fetch(url, token)` for byte downloads from absolute URLs, such as the `files/` links the album grid shows. A `getOverHttp`-style helper that only does GET would be narrower, but a method-taking `call` covers the existing verbs with one entry point and leaves room for others. I'm still checking whether `post` should become a thin wrapper over it.

In this file every use becomes `LocalServer.call("GET", path, null, token)`, with null meaning no request body. The `data(...)` helper that unwraps the `data` field stays as it is. The five `java.io`/`java.net`/`java.nio.charset`/`java.util.Scanner` imports go away, since nothing else here needs them. The `edit` call still discards its answer; only the side effect on the server matters. The query string in `is-pay?id=` is part of the path, so `call` has to append the path verbatim to the base URL, as the old helper did.

Edge cases: the old helper read with UTF-8, and the nicknames here are Chinese, so `call` must decode as UTF-8 too. Otherwise the `UserInfoEntity` parsed from `api/user/me` would carry garbled names. The old helper would throw on an error status because `getInputStream` fails. I should check what `call` does in that case. If it returns the error body instead, `data(...)` would still fail on a missing `data` key, so the tests keep failing loudly either way. An empty body made `Scanner.next()` throw, and that behaviour doesn't need preserving. For `fetch`, the token is null in the album test, so no Authorization header should be sent when it is null.

The other test files change the same way. `FollowActivityTest.id` collapses to one line. `MyAlbumActivityTest.signIn` uses `call`, its byte comparisons use `fetch`, and `get` and `read` disappear. `MyAlbumActivityTest` keeps `java.io.File` and `java.nio.file.Files`, and `SquareFragmentTest` keeps its `ArrayList`/`List` imports. The tests themselves pin the behaviour. The viewer should end with 7 coins after paying 5. `is_pay` should read false for the photo. The grid's uploaded photo and clip bytes should match the local files exactly, which exercises `fetch` on binary content.